The search screen's view binders each build their bindings by calling a generated per-class ViewBinding type. We want the video result holder, like its sibling search binders, to get its binding from a dedicated named binder class. Binding then goes through a consistent, explicitly named binder per target.

Today SearchResultFragment$VideoAdapter$ViewHolder_ViewBinder.bind returns a new SearchResultFragment$VideoAdapter$ViewHolder_ViewBinding built from target, finder and source. The anchor holder, SearchResultFragment and SearchHotFragment binders are all moving to named binders: AnchorViewHolderBinder, SearchResultFragmentBinder and SearchHotFragmentBinder. The video holder should do the same, so its bind returns a VideoViewHolderBinder built with the same three arguments. The doc comment should say which binder is used.

The binder class itself has to exist with a generic constructor taking (T target, Finder finder, Object source) and implementing Unbinder. It should probably follow the field-assign and null-out pattern of the existing ViewBinding classes, and I still need to check where it lives and whether it resolves from this package. The method signature and the interface stay the same, so callers are unaffected. A test should bind a VideoAdapter.ViewHolder, check every field is populated, then unbind and check they are cleared. It should also check that a second unbind throws IllegalStateException, as the existing binding classes do.